Nothing in the account-tab tests checks what happens when a driver arrives through a referral link. The launcher keeps the link's code, and the home screen should then ask whether to connect with that code's master, naming the master. Tapping Connect should link the driver to the master through the backend. Without a test for this, the join prompt or the link request could break unnoticed and drivers who came in through a referral would never be attached.

The existing tests in AccountTabJobsTest drive wallet and reward screens against the fake backend that StartRunner exposes, and they look up views with WalletJobsTest.find. None of them covers the referral flow. I want to start HomeActivity with a stored referral code, as the launcher would leave it after the Branch session hands it over. So I write "HO55" through AppPreference.setLatestReceivedDriverReferralCode before building the activity. That skips the Branch plumbing and puts the test right where the home screen picks the code up. Faking a deep-link intent would pull in more than this flow needs.

The prompt loads asynchronously, so I poll with StartRunner.waitFor until the DialogFragment tagged "HomeActivity_referral_code_dialog" is present, has a dialog and shows "Connect with Ho Wing Yan?". That text assumes the fake backend resolves HO55 to that master, which I still need to confirm. A small dialogShows helper covers the null fragment and null dialog cases, so polling never throws before the dialog exists. After tapping Connect, I wait for the dialog to go away. Then I assert that the recorded requests include a POST to referral-masters/HO55/students that returned 200. That pins down both the prompt and the linking call, not just that the dialog was dismissed.